The rectangle helpers mis-position results. Aligning a rect to another's vertical center lands it too low, and the centered fit-inside result for RectF is centered against the wrong rect. Both should actually center, with test coverage to prevent regressions.

Right now alignToCenterVertical moves the target so its bottom sits half its own height above the reference bottom. With a 0..100 reference and a 0..20 target, that puts the target at 70..90 instead of 40..60. The RectF fit-inside helper has a different bug. When shouldCenter is set, it computes the center offset against refRect rather than targetRect. It then applies that offset relatively, even though getCenterOffset returns an absolute top-left, so it should be used with offsetTo. The fix is to match the two centerY values and to center against the target with an absolute move. I am adding cases to the existing rect test in UtilsTest.

The first case fits a 50×50 RectF into a 200×100 one. It should come out as 50,0,150,100: scaled to 100×100 and centered horizontally. That pins down both the scale and the absolute placement. The second case aligns a 20×20 rect in a 100×100 rect and expects 0,40,20,60, with x untouched. The first check needs an import for RectF.